The project no longer builds because the running-account screen still wires its dialogs through setter calls: setOnSelectedListener on the filter dialog and setMOnDateSelectedListener on the calendar dialog. Those dialogs probably now expose their listeners as Kotlin properties, and Kotlin code cannot call them that way. The screen should compile again and behave exactly as before. Choosing a filter or a date range should still reload the transaction list from the first page.

Right now RunningAccountFragment builds FilterRunningDialog once, inside a null check, and attaches an OnSelectedListener by calling setOnSelectedListener. In the date picker path it sets a fresh CalendarDialog.OnDateSelectedListener through setMOnDateSelectedListener on every call, which replaces the listener on the reused dialog. Both callbacks end in mPresenter?.getTransactionLimit(Api.PAGE_START, ...). The dialog classes are probably being moved to Kotlin, so their listeners become ordinary var properties. Kotlin gives Kotlin callers no Java-style setter to call for these, which is why the existing calls fail. SummaryFragment and ReportFragment have the same problem with the calendar listener, and CalendarDialog with StringSelectedDialog's listener, so I'm fixing them together.

I could add explicit setter functions to the dialogs so that no caller has to change. I'd rather assign the properties directly, since that is the idiomatic form and keeps the dialogs small. I keep the unclear m-prefixed name mOnDateSelectedListener as it is, so this stays a syntax-only change. The object-expression bodies, the once-only wiring of the filter listener, and the per-call replacement of the calendar listener all stay exactly as they are. The check is mainly that the module compiles. Beyond that, picking a filter or a date should still trigger a reload from Api.PAGE_START, and reopening the calendar should still fire only the most recently assigned listener.